Across the app's activities and services, framework values are written two ways. Some places use named constants from the Android classes, and others use the raw intent action strings and integer values. This file, the app manager screen, still leans on the named constants. We want it to follow the literal-value style used elsewhere, with short comments wherever a bare number would otherwise be unclear. The package-install listener, app-settings and uninstall shortcuts, drag-to-act buttons and their highlight reset must all behave exactly as they do now.

Right now AppManagerActivity builds its install IntentFilter with Intent.CATEGORY_DEFAULT and the Intent.ACTION_PACKAGE_* constants, then adds the "package" data scheme. openAppSettings builds its intent from Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the uninstall case in the drag handler uses Intent.ACTION_DELETE. The drag and long-press code toggles commandLayout with View.GONE and View.VISIBLE. resetActionButtons clears the three buttons with Color.TRANSPARENT. The result is that this file reads differently from the neighbouring components that are being moved to plain literals, such as the service, the link manager and the notification listener.

The need is consistency, not a bug. Every substitution has to be the exact value the constant stands for. The category becomes "android.intent.category.DEFAULT". Each action becomes the matching "android.intent.action.PACKAGE_…" string, covering ADDED, CHANGED, INSTALL, REMOVED, REPLACED and FULLY_REMOVED. The settings action becomes "android.settings.APPLICATION_DETAILS_SETTINGS" and delete becomes "android.intent.action.DELETE". For the integers, GONE is 8, VISIBLE is 0 and TRANSPARENT is 0. A single typo in any action string would silently stop the receiver from firing, or make startActivity throw. So I'll check each string character by character rather than trust memory.

I could go the other way and convert everything to named constants. That is arguably more readable. The other files in this sweep are going toward literals, though, and mixing directions would defeat the point. The cost of literals is readability for the visibility values, because a bare 0 or 8 says nothing on its own. So I'm adding comments: "8 is View.GONE" where the drag ends, and "0 is View.VISIBLE" in onLongClick. The transparent background at 0 is already explained by the resetActionButtons doc comment. I'm also rewrapping the language-change comment in onCreate, keeping its wording unchanged.

Once openAppSettings no longer references Settings, the android.provider.Settings import is unused and should go. Before removing it I need to confirm nothing else in this file still uses Settings. Color and View should probably stay imported. View is clearly still needed for View.DragShadowBuilder and the listeners. Color needs a quick look to see whether any other usage remains after resetActionButtons changes; if none does, that import goes too. The data scheme, the try/catch around receiver registration, and the ClipData/startDrag flow all stay as they are.

The edge cases are all about exact equality. Intent filters match actions and categories by string comparison. A filter holding the literal category behaves identically to one built from the constant, as long as the text matches. The same holds for setVisibility and setBackgroundColor, which receive ints either way. PACKAGE_INSTALL is an old action that the system may never broadcast. Keeping it as a literal preserves the current filter exactly, which is what I want, rather than pruning it as part of this change.

For verification, the checks should be behavioural. Installing, updating and removing a package while the screen is open should still trigger refreshAppGrid through the receiver. Long-pressing an icon should reveal the command layout. Ending the drag should hide it and clear all three button backgrounds. Dropping on the info target should open the system details page for that package, and dropping on uninstall should bring up the system uninstall prompt. A small unit check could assert that the filter reports the expected action count, category and "package" scheme, so a mistyped string cannot slip in unnoticed.